When the membership point view appears inside a cassette, tapping the point history hands the cassette listener a bare URL string. Cassette hosts expect typed links instead, so this tap should reach them as a web link, as other cassette taps do, and open correctly.

Right now MembershipPointView wires pointHistory's debounced click so that, once the root view posts, it reads account.point.history.url and, when that URL is non-null, calls cassetteListener.onClickUri with the raw string. The cassette listener interface is being reshaped around typed cassette links: it now offers onClickBarcode for the card and onClickLink taking a CassetteLink for the point view. The card container is being moved to onClickBarcode at the same time, so onClickUri no longer fits the contract.

I will keep the null check on the URL and wrap it in Link.Web before passing it to onClickLink, importing Link from the cassette datamodel package. Link.Web is probably a CassetteLink subtype, but I still need to confirm that. Any other implementers or callers of the old onClickUri need a look. A test should pin down that tapping point history with a URL delivers a web link carrying that exact URL, and that nothing is delivered when the URL is null.